The sticker preference helpers open their SharedPreferences with a bare 0 for the mode, explained only by a comment. Readers have to remember that 0 means private. The code should state the private mode by name, so intent is obvious and the explanatory comments become unnecessary.

In StickerUtil, both GetStickerSets and SetStickerSets call appContext.getSharedPreferences with PREF_KEY_STICKER and the literal 0. One has a comment above noting that mode 0 is Context.MODE_PRIVATE, and both carry a trailing "0 - for private mode" note. The behaviour is fine. The issue is readability: a magic number that needs comments to explain it. Using the framework's named constant makes the comments redundant, so I'll drop them along with the literal.

Since Context.MODE_PRIVATE is the constant 0, the file is opened in exactly the same mode. The stored "StickerSets" string, the "" default and the editor writes stay as they are, so nothing that reads or writes these preferences has to change. I could pull the repeated lookup into a shared helper, but that goes beyond this cleanup. A quick round-trip check is enough: SetStickerSets followed by GetStickerSets still returns the stored value.